The web-service "request finished" message code is the bare literal 291. It is written out in the thread that sends it and again in every handler that checks for it. Nothing ties these copies together, so one wrong or changed value would silently break response handling on that screen. The value should be defined once and shared everywhere.

In SuggestActivity the handler compares msg.what against the literal 291 to decide that the WebserviceThread has a result. WebserviceThread sets msg.what = 291 before sending, and HelpActivity, MainActivity, ManageActivity, LeftFragment, SignActivity, BarListenerActivity and the rest repeat the same number. Nothing links sender and receivers except that they happen to match. I'll put a single constant, WebConsts.MSG_WHAT, in the utils package. I'll switch the sender and every receiver to it, importing it where needed, and reword the "291:" comments. For switch statements such as those in MainActivity, MeterSelectActivity and LeftFragment, the value must be a compile-time constant, so it has to be static final int.

The value should stay 291 so behaviour doesn't change. Some files I'm editing probably lack the import, and I still need to check that each compiles. I should search the whole project for any remaining 291 that refers to this message, including files I haven't opened yet. A test only needs to check that the message sent by WebserviceThread still reaches each handler's success branch.